The shared helper classes are being consolidated so that each helper has one agreed name. The swimming pool booking enrolment screen still calls the old helper names for decoding the member-selection icon, building its debug strings, and creating the styled member name and ID labels. Once the old names go away, this screen no longer compiles and blocks the build. The screen should use the consolidated helper API. It must look and behave exactly as it does now, with the same icon sizing, spinner handling and member list rows.

This activity depends on three helper calls that the consolidation renames. It decodes club_ico_select_member through Util.decodeBitmap and sizes the icon from the bitmap's own dimensions. It builds debug strings through UiHelper.newStringBuilder in every spinner onItemSelected handler, in the non-member list loop and in onCreate. In the member list adapter's getView it creates the name and ID labels through UiHelper.createStyledTextView. The other files in the same sweep show AppUtils calls moving to LiveEasyUtil, and LogBuilder.concat moving to UiHelper.concat. The helper surface is being unified across the app, and this file has to follow.

The fix is mechanical. I point each call at its consolidated name: Util.decodeRawResource for the bitmap, UiHelper.newBuilder for the string builders, and UiHelper.createTextViewWithSetup for the two labels. I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for one thing, which is exactly what the consolidation is meant to remove, so I update the call sites. Arguments and surrounding logic stay as they are. Several builder chains call toString() and discard the result. Whether they should log or be dropped is a separate question, so I leave them out of this rename.

The bitmap decode is the edge case I care about most. memberIconHeight and memberIconWidth come from LiveEasyUtil.heightToPx and widthTo640Px applied to bmpNonMember's height and width. If the new decode treats the drawable differently from the old one, for example by skipping density scaling, the icon changes size on screen. The name "raw resource" is somewhat unclear when it is passed an R.drawable ID. I still need to check that it accepts a drawable ID and returns a bitmap with the same dimensions as before.

The label factory needs a similar check. Both calls pass seven arguments: context, the string, AppConfig.fontSizeLarge, the colour 0xffabacad, a style value of 0, a gravity of LEFT combined with CENTER_VERTICAL, and a view ID of 1936 or 1937. In another file, LiveEasyUtil.createTextViewWithSetup is called with five arguments, so I need to confirm that UiHelper actually has a seven-argument form that assigns the ID. The layout params in getView probably anchor on those IDs, and that only works if the ID is really set. newBuilder must also still return something that supports chained append calls with Objects and ints and then toString.

Beyond this file, the consolidation touches many activities. I should search the project for any remaining calls to the old names so that removing them does not break some other screen. I should also check the imports here, because the calls are qualified with Util and UiHelper and those classes need to stay imported from the right package.

A test should show that the project builds with the old helper names gone, and that the enrolment screen behaves as before. The non-member icon should render at the same size. Choosing adult or child in each of the five spinners should still store type 1 for adult and 2 for child against the correct row. The list passed on should still skip blank names while keeping each name's type taken from its own row index. The member list rows should still show the name and ID labels in the same position and style.